The engine stubs and abstract media engine APIs use meaningless or misleading parameter names (s, s1, i, b, type, videoMsgKey, openId). Callers and implementers cannot tell what each argument means. Give every parameter a descriptive name so the interfaces explain themselves.

In NullIMEngine the overrides take parameters named s, i and s1. getChannelInfo, joinGroupChannel and leaveChannel all take a channel id, and sendTextMsg takes a channel id, a message type and the text. The abstract GameIMEngine currently declares sendTextMsg(String msg, int msgType, String extra), which gives a second, conflicting story for the first and third arguments. I align both on channelId, msgType and content. I also update the javadoc that mentions "extra" so it refers to content. The other abstract methods already use channelId, so the stub just follows them.

This is a rename only, so behaviour does not change. Each stub still only logs a warning, and getChannelInfo still returns an empty ChannelInfo. I apply the same cleanup to the audio and voice engines and their null stubs. That covers the misleading videoMsgKey and openId names and the generic "type" booleans in those interfaces. No test needs to change beyond confirming that everything still compiles and overrides match. It is probably worth checking any subclasses outside these files so their names stay consistent.